In the catalog controller, the product-creation endpoint for operators writes several framework and domain types with their full package paths inline. These are the response status annotation, the status enum, the status exception and the item kind. That makes the handler harder to read and inconsistent with the rest of the file, which uses imports. The types should be used by their short names, and the endpoint's behaviour, status codes and error message should stay exactly as they are.

The `upsert` handler on `/products` uses fully qualified names for `ResponseStatus`, `HttpStatus`, `ResponseStatusException` and `ItemKind`. The rest of the class imports its annotations normally. The handler trims `sku` and `name` and rejects blank values with a BAD_REQUEST carrying "Артикул и название обязательны". It parses `body.kind` and falls back to `ItemKind.GOODS`, and it answers with CREATED. None of that logic needs to change. This is purely a readability cleanup: I add imports for the four types and shorten the references. That also lets the exception throw fit on one line.

I'm choosing imports over a type alias or a helper, because the file already follows the import style and nothing else in it justifies an abstraction. Before adding them I need to check that no other class named `ItemKind` or `ResponseStatus` is already imported here. A clash would force one of them to stay qualified. Other files are changing alongside this one, and their edits probably have the same flavour, but I still need to look at them individually. Existing tests should keep passing unchanged, and they should pin down three things. A valid request returns 201 (CREATED). A blank sku or name returns 400 (BAD_REQUEST) with the same message. An unknown or missing kind still becomes GOODS.